The app-locale helper `getAppLocales` returns and builds locale lists through short, unclear names (`oc4`, `zo`). This makes the method hard to read and easy to misuse. Callers should get the standard AndroidX locale list type, and each branch should state plainly what it returns.

Right now `getAppLocales` returns an `oc4`. On API 33 and up it asks for the platform locale service. If the service is there, it wraps what `Api33Helper.getApplicationLocales2` returns through `oc4.i`. If not, it returns `oc4.d()`, which the doc comment describes as an empty result. Below 33 it calls `oc4.b(zo.a(context))`. From how it is used, `oc4` is probably `LocaleListCompat`, with `i` meaning wrap, `d` meaning empty, and `b` meaning build from language tags. `zo.a` probably reads the stored locale tags, which is what `AppLocalesStorageHelper.readLocales` does.

I'll change the return type to `LocaleListCompat` and use `wrap`, `getEmptyLocaleList` and `forLanguageTags`. That keeps each branch doing the same job under a readable name. I'm not adding a wrapper of my own, because one would just hide the names again. Callers that expect `oc4` still need a look, since the signature changes. A test should check three things: the empty list when the service is missing on 33+, the wrapped platform list when it is present, and that tags stored before 33 come back in order.